Several app classes, including the networking helpers and the paywall and home-screen code, reach into an internal class of the Play Billing library, with an unclear name, just to do null checks and equality tests. Networking code depending on billing internals is fragile: an update to that library could rename or drop those methods and break unrelated code. These checks should rely on the standard Kotlin runtime helpers the app already uses. Null-check failures, null-safe string comparisons and parameter names in error messages must behave as they do now.

Right now `pollWithTimeout` null-checks the queue head from `sq.d_2.l` in three places by calling `s_2.x` from the billing library's internal package. `createRequestBody` and `createEventFragment` validate their `body` and `type` arguments with `s_2.B`, passing the parameter name as a string. The handshake code compares the cipher suite and TLS version strings with `s_2.i`. Each call site reads as a null check, a named-parameter check or a null-safe equality test. The helper class has an unclear name and sits under `com.google.android.gms.internal.play_billing`, so nothing in the code explains why these classes depend on it.

That dependency is the problem. Code for timeouts, multipart bodies, TLS sessions and analytics fragments has no reason to link against billing internals. An internal class in a third-party artifact can change shape in any release. The Kotlin runtime is already on the classpath, since other classes here implement `kotlin.jvm.functions.Function1`. It has `kotlin.jvm.internal.Intrinsics`, which offers the same operations under clear names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Mapping `x` to `checkNotNull`, `B` to `checkNotNullParameter`, `i` to `areEqual` and `A` to `checkNotNullExpressionValue` keeps each call site's shape and intent. I could write plain `if (x == null) throw ...` blocks and `Objects.equals` calls instead. That would change exception types and message formats at each site, and it would read differently from the Kotlin-style checks used elsewhere in the app. Using `Intrinsics` keeps things consistent.

Each call must keep its meaning. The `areEqual` comparisons in the handshake run only after the explicit null checks that throw `IllegalStateException`, so null handling there is already settled. I keep the argument order the same, with `"NONE"` first in the TLS version check, because `areEqual` is symmetric and null-safe. The parameter-name strings `"body"` and `"type"` stay exactly as they are, so failure messages still name the right argument. In `pollWithTimeout` the waiting logic stays as it is: the single `await` on `sq.d_2.i`, the `sq.d_2.k` elapsed check, and the unlinking of `first` from the head. Only the assertion on the head changes. If the old helper threw a different exception type than `Intrinsics`, a caller catching it would notice, so I still need to check how callers handle these failures.

This is not a one-file change. `CalleRixConsumer`, `OfferingsMapper` and `OfferingsHandler` import `s_2` directly and use `x`, `B`, `i` and `A` the same way. They need the same substitution and an import of `kotlin.jvm.internal.Intrinsics` in place of `s_2`. In this file the old helper is used fully qualified, so I only add the import. I should search the project for any remaining uses of the billing internal class outside billing code. If none are left, the coupling is gone.

The edge cases to keep are the ones these helpers exist for. A null `body` or `type` must still fail fast before any headers are read or a `Bundle` is built. The null-cipher-suite strings `TLS_NULL_WITH_NULL_NULL` and `SSL_NULL_WITH_NULL_NULL` must still raise an `IOException`, and `"NONE"` as the version must still be rejected. In the offerings code, unknown product ids must still fall through to the empty-string labels.

Tests should check the following:
- `createRequestBody` with a null body throws and the message mentions `body`.
- `createEventFragment` with a null type throws and the message mentions `type`.
- The handshake parser rejects each null cipher suite and the `NONE` version with the existing messages.
- `pollWithTimeout` on an empty queue still returns the head only after the full idle period.
- The offerings mappers still label the weekly and yearly ids correctly.